The do-not-disturb handlers in FlashOnSmS use local variables named with a leading underscore and an unclear abbreviation, `_dnStartTime` and `_dnStopTime`. They read oddly, break normal Java naming style, and make the DND time-picker code harder to follow. Give these locals clear camelCase names that say they hold the DND start and stop times. The start/end time pickers must open at the same saved hour and minute and save choices exactly as they do now.

In the click handler, the `R.id.rlDNDStart` case reads the saved start time from `sharePreferenceUtils2.getDNDStartTime()` into `_dnStartTime`. That value is an int encoding hour times 100 plus minute. The case splits it with `/ 100` and `% 100` to seed a `TimePickerDialog`. The `R.id.rlDNDEnd` case does the same with `getDNDStopTime()` and `_dnStopTime`. The underscore prefix and the "dn" abbreviation fit neither Java conventions nor the "DND" spelling in the getters. That is the only problem; the logic is fine.

I'll rename them to `dndStartTime` and `dndStopTime` so they match the getter names. I considered dropping the locals and calling the getter twice inline. Keeping one read per case is cleaner and keeps the hour and minute from the same value. Each local is declared in its own case and is used only in the constructor arguments after the listener. So each rename touches only the declaration and the two arithmetic uses. The anonymous listener uses its own `hourOfDay` and `minute` parameters, so there is no clash or capture to worry about. I should still check that no other `dndStartTime` or `dndStopTime` identifier exists in the enclosing method. It probably doesn't, since these are switch-case locals.

Behaviour stays identical. Any test should pin down that opening either picker shows the saved hour and minute. It should also confirm that choosing a time stores hour times 100 plus minute and updates `tvDNDStartTime` or `tvDNDEndTime` with zero-padded text. Other files changing alongside likely carry similar cleanup and need no coordination with this one.